The cloud source classes, such as BaiduNewsSource, check for null parameters through renmera.dbm.c. That name says nothing about what it does, so anyone reading the constructor, writeToParcel or the Parcel creator has to go look it up. The same check should go through the standard Kotlin runtime null-check helpers, so its purpose is clear at a glance. This also keeps the file consistent with the sibling source classes and fragments, which use those helpers.

Right now BaiduNewsSource calls dbm.c(value, "name") in a few places: on subChannelId, channelId, posId and placementId in the constructor, on the parcel in writeToParcel, and on the parcel with an empty label in ParcelCreator.createFromParcel. appsId is not checked. From the way it is called, dbm.c is probably a parameter null check, but the name hides that. Kotlin's runtime already has Intrinsics.checkParameterIsNotNull with the same (Object, String) shape, and the other source classes (BaiduVideoSource, KsVideoSource) and helpers such as ContentMapper and RetryClickListener are moving to it. The plan is a one-for-one swap: replace the renmera.dbm import with kotlin.jvm.internal.Intrinsics and each dbm.c call with checkParameterIsNotNull.

I am deliberately not adding any new checks, and I'm leaving appsId unchecked. I keep the empty label in createFromParcel as it is, so only the call target changes, not which parameters are checked or with which names. Before dropping renmera.dbm I still need to check what dbm.c throws, to confirm that Intrinsics gives the same exception type on null. A test should pass null for each checked constructor argument and expect a failure. It should also round-trip a BaiduNewsSource through a Parcel, including a null appsId, and get all five fields back unchanged.